The chat message list formats each message's time in five separate places: text messages, sticker messages, and the status branches of two other message view holders. Each place carries an identical block that applies the item's time zone to the shared "HH:mm" formatter and formats the raw timestamp. Because the logic is copied, any fix or tweak to how times are shown has to be made five times and can easily drift apart. I want a single place that defines how a message time is rendered, with every view holder showing exactly what it shows today.

Right now every spot that shows a message time in ChatItemsAdapter does the same thing. If dateRaw is present, it sets timeFormat's timeZone to item.timeZone. It then builds a GregorianCalendar with that zone and the raw millis, and formats the calendar's time. If dateRaw is null, it falls back to item.message.dateCreated. I count five copies: the text message holder, the sticker holder, the Sent/Sending/Unknown branch of one holder, and both the plain assignment and the status branch of the image-message holder.

Nothing is broken in behaviour. The issue is duplication. Eight lines repeated five times make the binding code hard to read. A later change, such as a different pattern or different zone handling, would have to be applied everywhere by hand. The cause is simply that the logic was pasted rather than shared.

The companion object already holds yearDateFormat, dateFormat and timeFormat, so it is the natural home for a helper: formatTime(dateRaw: Long, timeZone: TimeZone): String. It keeps the body exactly as it is today and needs a TimeZone import. Each call site becomes a dateRaw?.let { formatTime(it, item.timeZone) } ?: dateCreated. I keep the null fallback at the call sites and out of the helper. That way the helper stays a pure Long-to-String function, and the "show the server string as-is" rule stays visible where the comment about it lives. I could make it an extension on ChatItem or on the message, but the items are different sealed subtypes that each carry message and timeZone. A plain function taking the two values avoids coupling it to those types.

I deliberately do not change how the formatting works. Setting the zone on the shared SimpleDateFormat mutates state that every caller shares, and SimpleDateFormat is not thread-safe. Binding happens on the main thread, so this probably matters little, but the refactor should preserve it rather than quietly alter it. The calendar is also redundant, since format only uses the Date and the formatter's zone. Removing it would be harmless, but it is a separate cleanup. I also keep the GregorianCalendar import because the helper still uses it.

For edge cases, a null dateRaw must still yield dateCreated, which may itself be null, exactly as before. Because the helper sets the zone on every call, a message in one zone followed by a message in another still formats correctly. The status branches that reassign tvTime after the first assignment keep doing so, with identical text. Other uses of dateFormat or yearDateFormat elsewhere in the file, such as for day headers, probably set their own zones. I leave them alone, though they are worth a glance to check whether they should share the same pattern.

A test should pin formatTime directly. A fixed epoch value formatted in UTC and in a non-UTC zone must give the expected "HH:mm" strings. Calling it with one zone and then another must not leak the first zone into the second result. Binding-level checks, if practical, would confirm that a message without dateRaw still shows its dateCreated text.